The fragment factory parameters spell "income" as `isInCome`, which clashes with the `isIncome` field and the `IS_INCOME` key. The spelling should be consistent across the category fragments so the code reads cleanly. Callers and behaviour must stay the same.

Today the `InOrOutFragment` companion factory takes a `isInCome` parameter with default `true` and writes it into the arguments under `IS_INCOME`. The odd camel case splits "income" into two words, unlike the `IS_INCOME` key it feeds. I am renaming the parameter to `isIncome` and updating the single `putBoolean` call that uses it. The bundle key, the default and the stored value all stay as they are, so the fragment reads back exactly what it did before.

The same spelling exists in `CategorySettingFragment.getInstance`, so I am fixing that one too for consistency, along with a few other small naming cleanups nearby. One thing needs a look: any call site that passes the flag as a named argument, `isInCome = ...`, will stop compiling, so I have to search for those and update them. Positional callers are unaffected. No behavioural test is needed beyond a build. At most, a check that `newInstance` with `false` still yields `IS_INCOME` false.